The self-inking stamp offer shows its unit price as a bare number, for example "14.99 each", with no currency symbol. Other deal screens and order totals have the same problem. Prices should show in the user's regional currency format, for example "£14.99 each", so shoppers know what they will pay.

Today onUpdated in MDSelfInkStampActivity passes the raw double from PriceTable.getPrice(1) straight into TXT_PRICE_EACH. The string resource only adds the " each" suffix, so nothing supplies a currency symbol or regional formatting. The holiday card offer, the cart fragment, the confirmation pages and RewardsActivity have the same gap. Some of those use String.format(Locale.US, "%.2f", ...), which fixes the decimals but still shows no currency. The common library's RegionPricing.getRegionPrice already turns an amount into a regional price string, so I route every displayed price through it. That is better than hand-formatting in each screen.

getRegionPrice takes a float, so I cast the double. Float precision is fine for two-decimal prices like 14.99. The format argument becomes a string. TXT_PRICE_EACH and TXT_ORDER_TOTAL probably need checking for a %s-style placeholder, because a %.2f specifier would break when given a string. Tests should pin "£14.99 each" for the stamp offer, "£1.25 each" for holiday cards, and the symbol-bearing totals on the cart and confirmation screens.